Feed and player event tracking calls into CloudTracker through several differently named methods (recordDetailed, report, recordEvent, reportExposure, reportFeedEvent), even though every call passes the same shape of data: channel name, feed id, event code, duration and trace id or web uri. Because of this, it is hard to tell whether the methods behave alike, and easy to pick the wrong one. I want every tracking call in the small-video player, feed list, container and comment input to go through one consistently named recording call. The events, codes and values sent must not change.

In the small-video presenter, each playback milestone is sent with CloudTracker.getInstance().recordDetailed: code 14 when playback of a non-empty videoId starts, 17 on resume after setBufferDuration, 15 on pause, and 3 with playDuration plus 19 at teardown. Every call passes the stored "key_channel_name" channel, the feed or video id, the code, a duration and traceId. Elsewhere the same five-argument pattern is sent through report, recordEvent, reportExposure and reportFeedEvent. The names differ but the arguments line up. So the difference is in naming and not in the data, and each caller has had to pick one of them with no clear reason.

I plan to point every caller at a single record method and leave each call's arguments untouched. That means the same channel lookup, the same id, the same event code, the same duration (playDuration or watchDuration at teardown, 0 or 0L elsewhere) and the same trace id or web uri. I won't add a parameter to tell the call sites apart. The event code already carries that meaning. Before I switch the call sites, I need to check inside CloudTracker whether recordDetailed or any of the other variants does anything extra, such as adding fields or filtering. If one does, record has to keep that behaviour for these callers. The other half of this cleanup renames other things in the feed code: KeyboardUtils.hideKeyboard, playerView.playVideo and destroyPlayer, and VideoInputPresenter.sendComment loses its private modifier. Those changes go out at the same time so that everything compiles together.

There is an edge case about argument types. Some callers pass an int 0 and others 0L or a long playDuration, so record has to accept both through a long parameter. For tests, I want to pin down that each lifecycle step still sends exactly its code with the right id and traceId. That covers start (14), resume (17), pause (15) and teardown (3 with the accumulated playDuration, then 19). It also covers that nothing is recorded at start or teardown when videoId is empty. A fake CloudTracker that records its arguments is enough for this.